FontTabLayout rebuilds its tabs with a custom font using calls with unclear names: this.b(), this.a(a().a(...)), adapter.b() and adapter.b(i). These are hard to read and probably won't match the real TabLayout and PagerAdapter APIs. Restyling should use the proper named methods so it is readable and builds against the support library.

When the font has loaded, the current code clears the tabs with this.b(). It then gets the tab strip as child 0 and reads the tab count from the pager's adapter with adapter.b(). For each index it adds a new tab with this.a(a().a(adapter.b(i))), and after that it sets the font on child 1 of each tab view. From the way they are used, these single-letter calls probably mean removeAllTabs, getCount, addTab, newTab, setText and getPageTitle. I'm renaming each one to that method and keeping the logic exactly as it is.

The casts on the tab strip layout stay as they are, and so does the assumption that the adapter is non-null. The same single-letter naming probably appears in other files too, so those calls still need a look. To test this, use an adapter with several titled pages. Check that the tab count matches getCount, that each tab's text matches getPageTitle(i), and that each tab's TextView has the typeface applied.